When a player setup is converted to or from JSON, only the server-side ad client ("dai") is understood. A setup whose advertising client is "vast" comes back with no advertising config at all, so the schedule of ad breaks, a VMAP tag, the overlay texts (ad message, skip message, skip text, pod message) and the Open Measurement settings are lost. Writing such a config back to JSON drops them the same way. The VAST advertising section should survive parsing and serialisation intact, so that hosts setting up VAST ads get their breaks, overlay wording and measurement settings through to the player page.

Right now AdvertisingConfigJson checks the "client" key for "dai" only. It returns an ImaDaiAdvertisingConfig for that and null for anything else. Going the other way it writes just "client": "dai" when the config is IMA DAI, and an empty object for any other config. A VAST setup therefore parses to null and serialises to nothing. The overlay work depends on VAST texts and breaks reaching the page, so this has to change.

The VAST config class is c_2, with a Builder. Its getters for the overlay strings and the OMID settings have short, unclear names: d(), e(), g() and h() for the ad, skip, skip-text and pod messages, and m() for the d_2 OMID config. The builder's build() returns a VmapAdvertisingConfig whenever a VMAP tag has been set. I'll parse by building through c_2.Builder rather than constructing VmapAdvertisingConfig myself, so the choice between plain and VMAP stays in one place. I pass the "tag" as optString(…, null), so a missing tag keeps vmapTag null and gives a plain c_2.

Each entry in "schedule" is an ad break. I'll reuse an AdBreakJson instance with its parseAdBreak and toJsonArray, which probably already handles one break's fields, rather than duplicating that here. A missing "schedule" array should give an empty list, not an exception, so the loop guards on null. OMID comes from an optional "omid" object with "enabled" (optBoolean, so false by default), a "vendors" string array and "customReferenceData". When "omid" is absent the config gets null rather than a default d_2, which keeps "no settings" distinct from "disabled".

On output, c_2 is recognised with instanceof and written with "client": "vast" and its schedule. "tag" is written only for the VMAP subclass. The four overlay strings go out through putOpt, so unset ones are left out instead of being written as null. OMID is written only when present. Its vendor list is wrapped in a JSONArray, falling back to an empty list if a() returns null, and its reference data goes through putOpt. The IMA DAI branch stays first and unchanged, and every other client still parses to null. The class comment needs updating to list the VAST keys.

There are some edge cases. An empty-string tag would still count as a VMAP tag, since only null is checked. A config that has both a schedule and a tag keeps the schedule and writes it alongside the tag. The client value is compared exactly, so "VAST" in capitals is not matched. The page's own event parser maps clients case-insensitively, but I'll leave this parser's comparison alone for now.

A test should round-trip a VAST config with breaks, all four messages and OMID settings, and check that each field survives. It should check that a "tag" yields a VmapAdvertisingConfig with that tag, and that a missing "omid" stays null. It should also confirm that "dai" and unknown clients behave as before. The overlay presenter test sets up VAST ads with messages such as "Ends in XX" and the pod placeholders, and that probably exercises this path end to end.